When several tasks are closed or updated offline, the later sync sends them all under the first stored task's id. It attaches that one task's device info, technical notes, pre-device info and used items to every closure. A sync reply can also mark the wrong summary row as synced. Each stored task should sync with its own details and be marked done only when its own upload succeeds. Two smaller faults sit on the same screen. The location button on a task does not navigate to that task's place. A status pick can show a different label from the status it applied.

In syncOfflineData1 the loop over getAcceptTask1("0") reads offlineTaskId from arrayList.get(0) on every pass. The row object passed to updateTaskStatusRetro is row i, but the id passed with it is always the first row's. syncOfflineData2 then looks up getDeviceInfo, getTechnicalNotes, getPreDeviceInfo and getUsedItems with that same field. So every rebuilt closure carries the first task's children. If syncOfflineData1 found no rows, the field keeps whatever value it had before, which is 0 at first. The closure callback in updateTask calls UpdateSummaryDetails(offlineTaskId) when the reply arrives. It uses the field's value at that moment, not the value it had when the request went out.

The root cause is one mutable field carrying per-row identity across a loop and across asynchronous replies. I could keep the field and set it correctly before each step, but replies arrive later and in any order, so a shared field cannot say which request a reply belongs to. I will take the id from the data each step already holds. In syncOfflineData1 that is arrayList.get(i). In syncOfflineData2 the four lookups use arrayList.get(i).getTaskId(). In the callback it is resultData.getTaskId(), the request object the closure captures. The field remains only as the value syncOfflineData1 sets per row, and I will shrink its comment to match.

Some things still need checking. syncOfflineData2 must set the task id on each rebuilt resultData, or resultData.getTaskId() in the callback returns nothing useful. I believe it does, but the row-copying block needs a look. The getTaskId() on the summary rows must have a type the DatabaseHandler lookups accept, since they took an int before. The marking should now follow the request rather than the timing, including when replies come back out of order. I am not changing what a non-200 reply does, or the preference clearing.

The status spinner sets mTaskStatusId from arrayAdapterStatus.getItem(position) but sets the label from statusArray.get(position). If the adapter's items differ from statusArray in order or content, which is probably the case, the label and the applied status disagree. Reading the label from the adapter item keeps both from one source.

The location button calls TaskDialogNew.getInstance().startNavigation(activity), which never receives this task's coordinates. I will pass resultData along. That means startNavigation in TaskDialogNew has to take the task and navigate from its location. The other call site in the technician dashboard has to pass its resultData too, so both screens compile and behave the same.

A test should store two offline tasks with distinct device info, notes, pre-device info and used items. It should check that each uploaded closure carries only its own task's children and that each status request goes out under its own id. It should answer the closures out of order with code "200" and confirm each summary row is marked synced under its own task id. A run with no stored rows should send nothing. For the spinner, a test should pick a status and check that the label matches the adapter item at that position. For navigation, pressing the location icon should start navigation with the task's own location.